CSS selectors that scenes attach to their views with addCssSelector are never picked up by the CSS engine, so rules like a colour for a class or visibility for an id have no effect on scene views. Selectors added this way should be the ones the engine styles.

Right now addCssSelector reads and writes the selector string under the SDK's own resource id, R.id.css_class_selector. The merging logic is fine: when a String is already there, the new selector is appended with a space and run through filterCssAttributes; otherwise it is stored as given. The problem is the key. The engine in com.valrabex.cssengine looks up selectors under its own view-tag key, CSSEngine.CSS_ENGINE_VIEW_TAG_KEY, so nothing the scenes store ever reaches it. I'd rather use the engine's constant than keep a second id and copy values across. One key means one source of truth, and the import of the SDK's R class can go from this file. Any other code that reads R.id.css_class_selector probably needs a look too, so it doesn't end up reading a tag that no longer gets set.

A Robolectric test should load a small stylesheet with a class rule and an id rule, add ".red" and then "#big" to one TextView, and apply the engine to its parent. It then checks that the text colour is red and the view is invisible. That covers both the first-selector path and the merge path.